The venue repository has no way to list a venue's buildings as the map data server keeps them. Keyword search inside a venue has to match building names, so the data layer should return every building of a given venue, and report a failure as a failure, not crash.

Today VenueRepository can search venues nearby and fetch venue details by id. It has nothing that returns the buildings of one venue. The new in-venue keyword search needs a building list whose names it can filter against the keyword. The remote API is getting a `map/v1/buildings` endpoint keyed by venueId, so the repository should expose a matching suspend function. It returns Result<List<Building>>, like getVenueDetails does. In the implementation I wrap the call in runCatching and unwrap it with resultOrThrow, as the other methods do. That way a server error reaches callers as a failure, and they can fall back to an empty list.

I could take the buildings nested in the venue details, as RoutePlannerViewModel does with Venue.Building. That type is probably a different shape from the new model Building, which the search filters by name. So I am adding a separate method.

The interface, the implementation and the API have to change together. The implementation and the API are changing in step with the interface. Any fake or other implementor of VenueRepository probably needs the method too, and that still needs a check. A test should check three cases: the buildings come through, the venueId query is passed as given, and a failing server result turns into Result.failure.